Preference keys across the codebase are built with a custom `PreferenceKey` wrapper rather than the DataStore preferences key type. The restore path, which forces `onboarding_seen` and `restore_pending` to true, and the key constants elsewhere should use the standard DataStore key type. That keeps keys consistent with the library's `Preferences` API.

In `PrefsCodec`, restoring reads the stored preferences, turns them into mutable preferences, and then puts true for "onboarding_seen" and "restore_pending", keyed by `PreferenceKey`. Whatever the backup held for those two is overwritten. The key constants in `DispatcherHolder`'s companion are also typed and built as `PreferenceKey`. I want all of these to use `androidx.datastore.preferences.core.Preferences.Key`, so I import `Preferences` and construct `Preferences.Key<Any?>` with the same name strings. Keeping `Any?` as the type argument mirrors the untyped wrapper and avoids choosing a value type for each key in this pass, though it gives up type checking on put and get.

Other files still referring to `PreferenceKey` need the same conversion, and whether the wrapper can then go away still needs a look. Key names must stay byte-for-byte identical, or existing stored data and backups stop matching. A test should restore a backup holding false for both flags and check that both read back as true afterward.